Visibility changes in this activity are written as bare integers, such as setVisibility(8) and setVisibility(0). A reader has to rely on a comment to know that 8 means gone and 0 means visible. That makes the show/hide logic for the loading view, empty view, backup list, sticky header and install row hard to read and easy to get wrong. The calls should say View.GONE and View.VISIBLE directly, with no change in behavior. The same cleanup is wanted across the codebase.

In showBackupApks, the activity hides loadingView with setVisibility(8). Depending on the group check, it then shows or hides emptyView, recyclerView and the v_sticky_header_container view by passing 0 or 8. In the dialog path, where the permission isn't declared or package info is missing, the install row is hidden with 8. The literal values are correct, but they are opaque. A comment above the first call exists only to decode them. I will replace each 0 with View.VISIBLE and each 8 with View.GONE. I keep the literals' exact meaning so that no behavior changes.

I won't wrap these calls in a show/hide helper. The rest of the project calls setVisibility directly, and a helper would hide the intent rather than name it. I need to confirm that View is already imported in this file, since View.GONE and View.VISIBLE depend on it. Some of the other files need that import added. The comment about 8 and 0 becomes redundant, so I may drop or trim it. This is a pure rename of constants, so there is no new edge case. A check should confirm that the empty and non-empty branches still toggle the same three views to the same states.